The overlay ad view is the one banner-style view still written against the old banner base class and its old member names. The other native and image ad views are moving onto the shared banner base in the bridge layer, so the overlay view no longer fits alongside them. It should extend that shared base and keep working exactly as it does now. That means the same layout from the configured position percentages, and the same action, close and detail click reporting. It should also show the ad mark and the logo text or image the same way.

Right now OverlayAdView extends the BannerAdView from the older nativead banner package. It relies on members that base class provides: an adListener field, a binder field, and the overrides getAdType and layoutAdView. The adListener object does two jobs. The three private click handlers, onActionClick, onCloseClick and onDetailClick, call adListener.reportClick with the matching AdDownloadListener.ClickEvent.Type. The mark and logo code reads getLogoText, getAdMark and getLogoBitmap from it, and bails out early when it is null. The layout override parses x and y percentages out of adItem config values, and the view hands a ViewBinder.Builder built on rootLayout to the base through binder.

The other ad views are being moved onto BannerAdView from ad.banner.view. As far as I can tell from how NativeAdView, NativeAdView2 and ImageAdView use it, that base exposes the ad as nativeAdInfo. It expects the builder in a field called builder, and it names its hooks getTypeTag and shouldLoadOnCreate. So the overlay view has to speak the same vocabulary. Otherwise it won't compile once the old base goes away, and the shared code won't call its overrides.

I could keep an adListener alias in the overlay view that just points at nativeAdInfo, which would keep the edits small. But that leaves two names for one object, and the sibling views simply call nativeAdInfo directly. So I'll swap the import to ad.banner.view.BannerAdView and route every adListener use through nativeAdInfo. That covers the three reportClick calls, the null guard, the getLogoText and getAdMark reads, the second getLogoText used for the digit text view, and the getLogoBitmap calls in the logo branch. I'll also rename getAdType to getTypeTag and layoutAdView to shouldLoadOnCreate, and assign the ViewBinder.Builder to builder instead of binder. The bodies stay as they are. The type tag still returns the same encoded string through StringCipher, and the layout method still parses the same config keys. The click types stay ACTION, CLOSE and DETAIL; I don't remap any of them.

The early return when nativeAdInfo is null has to stay in front of every read. Otherwise a view that is laid out before the ad info arrives would throw. The logo width is computed from the bitmap's width divided by its height, times digitWH. It calls getLogoBitmap several times, as it does today. I'm keeping that, so whatever the info object returns now behaves the same as before. The empty-text check that picks between the text badge and the logo is unchanged too.

Some things still need a look. The new base has to actually declare nativeAdInfo and builder with at least protected access. Its getTypeTag and shouldLoadOnCreate need signatures matching what I override, since the @Override annotations will catch any mismatch. Whatever creates the overlay view has to pass or set the ad info through the new base rather than the old listener field. I should also check that nothing else in the project still calls getAdType or layoutAdView on this class.

A test should pin down a few things. Tapping the action, close and detail areas must each report the right click type to nativeAdInfo with the tapped view. With a null nativeAdInfo, the mark and logo setup must return without touching any views. With logo text present, the text badge must show that text. With a logo bitmap, the image view's width must follow the bitmap's aspect ratio at the fixed height. And shouldLoadOnCreate must still place the overlay from the configured percentages.